The code that reacts to the Amazon-installed result names its Boolean parameter `it`, and the click listener inside it also uses `it`. A reader cannot easily tell which value goes to the download-click handler, and the result variable in `checkAmazonInstalled` is just `b`. The names should say what they hold, with no change in behaviour.

Right now `onAmazonInstalledChanged` takes a Boolean called `it`. It uses that value for the "amazon installed" user property and for the visibility of `download_amazon_button`. Then, inside the `setOnClickListener` lambda, it calls `onDownloadAmazonClicked(activity, it)`. There the lambda's own implicit `it`, probably the clicked View, shadows the Boolean parameter. So the outer value is not what gets passed, yet the code reads as though it is. That is a trap for anyone editing it. In `checkAmazonInstalled`, the result of `activityNavigator.isAppInstalled` is held in a variable named `b`, which says nothing about what it holds.

I rename the parameter to `installed` and update its two uses, the user property value and the negated visibility flag. I leave the lambda's implicit `it` alone, so the click handler still gets exactly what it got before. I also rename `b` to `installed` where it is passed to `postValue`. This is a pure rename with no change in behaviour. Tests should only confirm that the user property, the button visibility for both true and false, and the click handling all work as they did.